The image adapter's getView shows its "image failed to load" toast in three fallback branches, and each passes a bare 0 as the duration. Readers have to know Android's internals to tell what that means. The calls should state their intended short duration by its named Android constant, as part of a wider tidy-up of magic numbers in the adapters and activities. Behaviour must stay identical.

In getView, whenever a bitmap can't be produced, the adapter builds a plain ImageView, sets backgroundResId as its background, and shows a toast with the same message. It does this in three places: when photoBitmap is null, in the else branch, and in the final fallthrough. All three call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches what the companion files do for visibility, button ids, layout params and preference modes.

I'm keeping the edit to the duration argument only. The comment notes that a toast fires for every failing row each time it is drawn. Throttling or deduplicating that is a separate behavioural decision, and I won't mix it into a readability pass. The message string and the background handling stay as they are. No new import is needed, because Toast is already referenced in this file. A test is hard to justify for a constant swap, but a check that the failure paths still return an ImageView with the background resource set would guard against accidental behaviour drift.